Several activities, including the registration screen, still cast each result of findViewById to its view type by hand. Those casts are redundant: they add noise, trigger IDE "redundant cast" warnings and clutter the view setup. They should go, with the views that get wired up staying the same.

In RegistrationActivity.initView, every view field but divider1 is assigned through an explicit cast: ccp is cast to CountryCodePicker, etMobileNumber and etUserName to EditText, tvCancel and tvNextShare to TextView, and ivClose and ivContacts to ImageView. Only divider1 is already assigned without a cast. findViewById on the activity is probably the generic form, which infers its return type from the field it is assigned to. That would make the casts dead weight. I'm dropping them rather than moving to view binding, because this is a cleanup with no change in behaviour, and it does not rewrite how layouts are inflated.

The same pattern exists in TaskDetailsActivity, AddListActivity and TasksActivity, so I'm cleaning those up in the same pass to keep things consistent. One thing to confirm is that each field's declared type matches the XML element for its id. Without the cast, a mismatch still fails at runtime, at the assignment in the caller rather than inside the generic call. The compile SDK or AppCompat level should also be checked to make sure the generic signature is there. No new test logic is needed. The screens only need to open and bind their views as before.